The live-room floating view fragment no longer builds against the current versions of the shared modules it uses: session, login-state registry, the Resource2 result type, the live view model, the logging channel config, the permission module and the room-info bean. Their public APIs have been renamed or turned into Kotlin properties, and the fragment still calls the old forms, including an unclear lifecycle helper for view-model creation extras. The fragment should compile again and keep behaving exactly as it does now: mic on/off, token refresh, login-state signalling, permission handling and panel switching.

Right now the fragment compiles against API shapes the surrounding modules no longer offer. It reads the member id through `SessionManager.getInstance().user`. It announces RTC login through `LoginStateListener.REGISTRY.onLoginStateChanged`, asks the live view model for a token with `fetchRoomToken`, and logs via `LiveChannelConfig.instance.getChannel()`. Permissions go through `PermissionModule.getPermissionManager().requestPermission` with `setGranted`/`setDenied` blocks, and `LiveRoomInfoBean` is filled through Java-style setters. `getDefaultViewModelCreationExtras` delegates to an imported helper whose name and purpose are unclear, `OooO_2.OooO00o(this)`.

The cause is the migration in the neighbouring modules, which the sibling panels are going through at the same time. `FloatFoldPanelFragment` and `FloatPanelFragment` now read the member through `getCurrentMember()` and log through `LiveChannelConfig.channel`. `FloatExpandPanelFragment` switches to `app.net.Resource2` and to `StorageManager.notClearCache` as a property. I'm aligning this fragment with those same shapes. The session member comes from `getCurrentMember()`. The registry call becomes `dispatchLoginState`, the token request becomes `getRoomToken`, and the channel is read as a property. The permission manager becomes a property with `requestPermissions` and `onGranted`/`onDenied`, and the bean gets plain property assignments for `roomId`, `micSeq` and `token`.

For the creation extras, I'm dropping the odd helper and returning `super.getDefaultViewModelCreationExtras()`. The fragment keeps its override, so the `viewModels` delegates still see a hook there, but it just uses the standard Fragment extras. I could keep a wrapper helper around, but there's nothing readable it adds, and relying on the framework default is the least surprising option. I still need to check that the live and RTC view models don't depend on any custom key the old helper may have put in.

`Resource2` needs more care. `Error` now exposes its text as `error`, not `message`, so both the mic-on and mic-off error branches must pass `it.error` to `ToastUtils.showToastText` and to `logoutRoom`. The three `when` blocks over these results also need an `else -> {}`. `Resource2` probably has more subtypes than `Success` and `Error`, such as a loading state, and a `when` on a sealed type has to be exhaustive. The empty branch keeps today's behaviour of ignoring anything else. The fold panel's member observer needs the same treatment.

Behaviour has to stay identical. The login state is dispatched `true` only when a non-null token arrives, before `switchPanelExtendStat(true)`, and dispatched `false` in `onDestroy` before `logoutRoom`. The mic-off request on an RTC drop still fires only while `micState` holds a value. A token refresh from `refreshTokenLiveData` or from the handler's message 0 still calls the token fetch with `roomId` and `true`. On denied permission, the code still shows the audio hint, sets `micEnabled` to false, and then forces the session to end. The panel's room-info snapshot still takes `cacheToken` at switch time.

A test should pin down a few things. A `Resource2.Error` on mic-on or mic-off produces a toast and a forced logout carrying the error text. A non-error, non-success result does nothing. A null token skips the login dispatch and the panel switch. The refresh paths reach `getRoomToken(roomId, true)`. The grant and deny callbacks set `micEnabled` as before. The new panel's `mRoomInfo` carries the current `roomId`, `micSeq` and token. Other callers of the renamed APIs elsewhere in the project still need a look.